When TopActivity is asked to close, it sends the task to the back and then calls its own lifecycle teardown directly instead of properly finishing. The activity is never really finished. Its register timer and its local-DB migration subscription keep running after the screen is gone, so callbacks can fire on a dead activity. Closing should finish the activity cleanly and stop that pending work.

Right now the exit path, both the immediate branch and the delayed Handler runnable used when an exit message is shown, calls moveTaskToBack(true) and then onDestroy() by hand. Calling the lifecycle callback that way runs only the logging and super.onDestroy(). The framework never finishes the activity, so it stays alive, and if the system later destroys it, onDestroy runs a second time. Meanwhile onDestroy does nothing about mRegisterTimer. The subscription from helper.migrateLocalDbObservable(...) is not kept anywhere, so it keeps going and can set migrated and deliver its other callbacks after teardown. I'll replace the manual onDestroy() calls with finish() and let the system drive teardown. In onDestroy I'll cancel mRegisterTimer if it isn't null, and unsubscribe compositeSubscription. The migration subscription gets added to that composite so it can be cancelled.

compositeSubscription has to be a field that is initialised before the migration call. I still need to check where it's declared. Unsubscribing a CompositeSubscription is final, so anything added to it afterwards is unsubscribed immediately. That's fine here because onDestroy is terminal. The sibling launch activities call onDestroy() the same way and want the same switch to finish(). A test should check that both exit paths finish the activity, that onDestroy cancels the timer and drops the migration subscription, and that a null timer doesn't crash.